The quizzes module does not build against RxJava 2 and MVVMHabit. The repository, data sources and Retrofit API use type names that the libraries do not provide publicly, where they should use `Observable` and `BaseModel`. The module's network call to `getTqs` should compile and work with the real libraries.

`QuizsRepository` currently extends `c` from `me.goldze.mvvmhabit.base` and returns `z<GetQuizsDataResponseBody<NewQuizsBean>>` from `getNewQuizsBean`, imported as `io.reactivex.z`. I can't tie either name to the libraries' public API; `Observable` and `BaseModel` are the types meant. The mismatch runs through the whole call path: `QuizesNetApi.queryQuiezsInfo`, `RemoteDataSource`, `RemoteDataSourceImpl` and the repository all return `z`, and the view model subscribes to it. Changing only the repository won't work, because the override has to match the interface. So I switch every signature together, and I keep the delegation body unchanged.

Downstream, `TabListViewModel` subscribes with `ThrowingConsumer`, which probably does not fit RxJava's `subscribe`. I replace it with `io.reactivex.functions.Consumer`. The scheduler helper it composes and the response envelope must exist with these types too. A compile of the module plus a test that a stubbed `RemoteDataSource` returning `Observable.just(body)` reaches the repository's caller should pin this down.